The share menu lets people share videos or copy a link, but they cannot report a video or a user. We need to fetch the server's list of report reasons and send a report that says what is reported, why, and includes an optional description. Moderation depends on it.

Right now CommonHttpUtil has video-related calls built on post(...).params(...).execute(callback), such as the one that sends "videoid", but it has nothing for reporting. The share dialog and its menu items are in progress, and a report flow will probably hang off that UI. It needs two server calls. The first fetches the reason list from report/getReportList. The second submits a report to report/videoReport with the video id, the chosen classify id, a things type, the target user id and free-text content.

I'll keep both calls in CommonHttpUtil under a report section and use the same post/execute pattern and the same "videoid" key, so callers in the video and live modules can share them. I won't write a separate report client. The one endpoint also covers reporting a user: the caller passes "1" as videoId in that case, and I'll document that rather than add a second method. The description may be empty. Whether the server accepts that, and what values thingstype takes, still needs checking against the backend. A test should confirm each call hits the right path and tag and sends these exact parameter names.